When the RGB adjust dialog opens with a channel at 0, that channel's percentage label stays blank or shows the layout default. The color indicator can also show the wrong color. Every label and the indicator should reflect the starting red, green and blue values as soon as the dialog appears, including zeros.

Right now the dialog attaches the seek bar listeners first and then calls setProgress with r, g and b. It relies on the resulting onProgressChanged callbacks to fill in each percentage label and the color indicator. A freshly inflated SeekBar already sits at progress 0, so setProgress(0) changes nothing and fires no callback. Any channel that starts at 0 therefore keeps whatever text the layout gives it. The indicator is also left unrefreshed if every channel is 0, and if only some are 0 it probably still ends up right, since the other channels' callbacks update it.

I'll keep the setProgress calls so the thumbs are placed. After them I'll call onProgressChanged directly for each bar with fromUser false, which runs the same label and indicator code with no duplicated formatting. Nonzero values now pass through the handler twice, which should be harmless. I still need to check that the handler has no side effects, such as saving settings or notifying the caller, when fromUser is false. A test should open the dialog with one channel at 0 and confirm that its label and the indicator match the initial values.